On the View Dispatch QR Data screen, fetching the QR code list fails silently. If the server answers with anything other than HTTP 200, or the request fails outright (no network, timeout), the progress dialog closes and the user is left with an empty screen. Nothing explains what went wrong, and nothing is logged for support. The user should see a dialog saying the fetch failed, with the HTTP code or the error message, and the failure should be logged. Also, leaving the screen while the request is still running should not leave a dialog or pop-ups behind.

Right now getQRCodeList shows a non-cancelable ProgressDialog and enqueues getDispatchQRCodeList. In onResponse it dismisses the dialog first, then handles only response.code()==200. In that branch it either uses the body or shows getResponseMessage in a simple dialog. Every other status code falls through with nothing shown or logged. onFailure only dismisses the dialog. Both the call and the dialog are local, so once the request is in flight the activity has no reference to either.

To fix the silent cases, I add an else branch for non-200 codes. It logs through Logger and shows a DialogUtils simple dialog with the same "View Dispatch QR Data" title and the numeric code. In onFailure I log the throwable and show its message the same way. The code already uses Logger.log and DialogUtils.getSimpleDialog, so I reuse them rather than add a Toast or a new error view, and the screen stays consistent.

Showing a dialog from a callback opens a lifecycle problem. If the user backs out while the request is pending, a failure dialog could be shown on a finishing activity, and the progress dialog could outlive it. So I keep the Call and the ProgressDialog in fields, qrListCall and qrListProgress. onDestroy then cancels the call and dismisses the progress dialog if it is still showing. Cancelling in Retrofit makes onFailure fire, so onFailure has to check call.isCanceled() after dismissing and return early; otherwise a deliberate cancel would show an error. The error path of the non-200 branch does not need that guard, because a cancelled call does not go through onResponse. The comments above the two callbacks say the opposite of the new behaviour, so I update them too. t.getMessage() can be null, which would print "null" in the text. That is acceptable for now, but worth noting.

A test should cover three things. First, a 500 (or any non-200) response shows the dialog with the code and dismisses the progress. Second, an IOException failure shows the message. Third, destroying the activity mid-request cancels the call, dismisses the progress, and shows no dialog. The 200 path should behave exactly as before.